The place-order router is hard to read and maintain because its fragment transactions go through single-letter calls with unclear meaning. Its callback names also no longer match what the review and confirm screens report, which are a cancel, a successful order, and the end of the flow. Once an order is placed and the flow is finished, the place-order screens should close rather than stay open.

Right now showReview and onOrderUpdated build their transactions as activity.h().a() followed by .b(...) and .d(), so nobody can tell what they do without tracing them. In LeaderBoardRouter the same .b(...).d() calls already sit after getSupportFragmentManager().beginTransaction(), so b and d act as replace and commit there. I'll use those readable calls in this router and in the other routers and activities that use the same form. Behaviour must not change. The review step still replaces the container without a back-stack entry. The confirm step keeps its custom slide animations and addToBackStack(null), so back from confirm returns to review.

The delegate methods also need new names. goBack becomes onCancel and still routes through activity.onBackPressed(). showPendingOrder becomes onOrderSuccess and still starts PendingOrderActivity with this activity left underneath. I'm adding onFlowComplete, which finishes the activity once the order is placed and motivated. The contract interface and the presenters that call these methods probably need the same renames, and that still needs a look. Tests should check three things: cancel from confirm lands back on review, success opens the pending screen without finishing, and flow completion finishes the activity.